In the record settings screen, closeRecord and the re-enable-button scheduling each store a thread or timer task in a local variable that is used only once. Remove this clutter so the code reads more directly, without changing when recording stops, when the toast appears, or the one-second delay.

In closeRecord, a RecordStopThread is built, held in a local, and then started. The existing comment notes that the "视频保存成功" toast shows as soon as the thread starts, not when it finishes. Later, once the timer exists, an EnableRecordButtonTask is built into a local and scheduled with a 1000 ms delay. Neither local is read again, so I can create each object inline, calling start on the new thread and passing the new task straight to timer.schedule.

I am not reworking the toast timing, since that would change behaviour. Creation order, the thread start, and the delay all stay the same. Any test should only confirm that stopping still runs the stop thread, that the toast still appears at once, and that the record button is re-enabled after one second. I still need to check the other files touched alongside this one on their own terms.